The auth table keeps each user's password exactly as typed, so anyone who reads a record sees the raw password. Passwords should be stored only in a derived, salted form. Sign-in and password changes must keep working, and tests should expect the new storage.

Right now AuthTable's insert paths put the password string straight into the JSON value. updatePassword checks the old password with a plain equals against the stored field. SignInCommand does the same equals check. The test pins this behaviour by asserting that read(id) returns "pw3" after an update. I want to store a per-user random salt plus a PBKDF2-SHA256 derivation, encoded as "salt:hash". Because every insert uses a fresh salt, no caller can compare strings directly any more. So I'll add a public static checkPassword that re-derives the value with the stored salt and compares the bytes. updatePassword and SignInCommand both switch to it, and a null stored value returns false. Records already stored in the old plain form probably need a look, because they contain no salt separator.

The test should pin two things. First, the stored password field after insert is no longer "pw1". Second, after updatePassword the stored value verifies against "pw3" through checkPassword rather than by equality. The existing assertions stay as they are: a duplicate insert still fails, the two ids still get different sid values, and a wrong old password is still rejected.